The publish-news screen, ReleaseNewsActivity, calls its reactive stream and list adapter through short, meaningless names such as b0.N2, H5, y3, Z3, b6, j2, .a(...) and adapter K0, imported from packages like d.a.b0 and d.a.d1.b_2. Nobody can read or safely change the upload-then-publish flow written this way, and it ties the screen to those odd names. The same calls should read as the ordinary RxJava and adapter API they stand for, with exactly the same behaviour for text-only posts, photo/video uploads and deleting a picked photo. Several other screens share the pattern and need the same treatment.

Today ReleaseNewsActivity publishes a post in one of two ways. A text-only post calls RxNetworkUtils.pubOrReplyDynamic("0", content, null, null) and subscribes with a NetworkObserver through a method called .a. With media, it builds a stream from stringList with b0.N2, moves work with H5(b_2.d()), uploads each path with doUploadByMultipartFile(it, 5) inside y3, switches with Z3(a_2.c()), then sorts each UploadFileModel into imgList or videoPath. It keeps only the final emission with b6(1), turns imgList into JSON with Gson, and chains the publish call with j2. Deleting a photo calls adapter?.K0(item).

The behaviour is right; the names are the problem. From how they are used, and from the comments in sibling screens that describe b_2.d() as the blocking-work scheduler and a_2.c() as where results are observed, these are probably Observable.fromIterable, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), takeLast(1), flatMap and subscribe, with K0 probably the adapter's remove. I plan to write the real names and import io.reactivex.Observable, Schedulers and AndroidSchedulers. I am not going to restructure the stream, for example by collecting with toList, because this change should only rename things, with no change in behaviour.

Some details must survive unchanged. The upload still runs on the io scheduler, and the sorting into imgList and videoPath still happens on the main thread after observeOn. Only .jpg, .jpeg and .png go into the image list, and a later non-image file still replaces an earlier videoPath. takeLast(1) must stay where it is, so the publish happens once, after every upload, and not once per file. The same mapping has to be applied in RequestExchangeGoodsActivity, CourserFragment, MallOrderFragment and the other affected files so that they all use one vocabulary. I still need to check that the adapter's load-more names match the library version in use.

A test should check three things for a mix of images and one video. Every path is uploaded once with type 5. pubOrReplyDynamic is called exactly once, with the JSON array of image paths and the last non-image path. Deleting a photo removes that item from the adapter.